The match detail data layer no longer compiles against the domain and data-source APIs. Several constructor parameters and data-source arguments were renamed elsewhere, but the repository mapping the live ticker highlights still uses the old names. Those names include the ticker id argument, the entry update timestamp, the FCB-event flags on goal, shootout, card and substitution events, and the shootout result. The match stage mapping has the same problem. Please bring these call sites in line with the current parameter names so the module builds again. Highlights and stage mapping should behave exactly as before.

The repository has two calls into apolloDataSource. fetchLiveTickerPage is a one-shot fetch and observeLiveTickerPage is a Flow. Both pass the ticker id under the named argument liveTickerId. The mapping extension LiveTickerPageQuery.Data.toTickerEntries builds each HighlightsTickerEntry, and the private LiveTickerPageQuery.Data1.toTickerEvent turns each ticker payload into a HighlightsTickerEvent. Those constructors are called with named arguments: timestampUpdate on the entry, isFcbGame on the goal event, fcbEvent on the shootout, card and substitution events, and shot for the shootout outcome. The data source and the domain models now expect different names. Because every call uses named arguments, each mismatch is a compile error rather than a silent change in behaviour.

The cause is a rename across the model and data-source signatures. I am matching it here rather than pushing back on it. The new names are more consistent. The FCB flag is now isFcbEvent everywhere, which matches the field on the GraphQL type that is already being read. Before, the same concept went by three names: isFcbGame, fcbEvent and isFcbEvent. Renaming only at the call sites keeps the value expressions exactly as they are. entry.timestampUpdate.toString() still feeds the update field, now called updated. The hit-to-HighlightsShot.HIT/MISS conditional still feeds the shootout result, now called shootOutHit. I could switch to positional arguments to dodge future renames, but that would make it easy to swap same-typed values. Created and updated are both strings, and several of the flags are booleans. Named arguments are worth keeping for that reason.

The thing to watch is that each renamed argument still receives the value it did before. There are two traps. updated and created are both strings, and swapping them would compile without complaint. The isFcbEvent flag now has the same name on the source object and on the target parameter, so isFcbEvent = isFcbEvent reads oddly but is correct inside the run scope. The early returns via return@mapNotNull null for a missing minute or an unmappable event stay untouched. So does the fetchPolicy mapping. The whistle and VAR branches have no renamed arguments and I leave them alone.

The same rename also reaches the match stage mapper, so I update that in step. The PreMatch kickoff becomes matchKickoff. The live and post-match past-period score becomes pastScore. The post-match state and kickoff become matchStateType and matchKickoff. The MatchDetailStage fields change as well: matchState, competition, competitionId, matchDayNumber, chatImage and tvBroadcasters become stageMatchState, competitionName, league, matchDay, heroImage and tvBroadcasts. The goal type field on GoalEntry becomes type. Any other callers of these constructors, such as test fixtures or previews, probably need the same renames. I will let the compiler find them.

For tests, I want a mapping test on toTickerEntries with a fixture where timestampCreate and timestampUpdate differ. It should assert that created and updated come out distinct and correctly assigned. It should also check that a shootout with hit true maps to HIT, hit false maps to MISS, and that isFcbEvent carries through on goal, card and substitution events. The existing repository tests that stub fetchLiveTickerPage and observeLiveTickerPage will need their argument names updated. They should keep passing unchanged otherwise.